In the hunt layers sheet, a layer the member has no access to through the layer itself can still show an enabled switch and be toggled on. Only collection-level access is respected today. Both levels should disable the switch and block the toggle, so restricted layers cannot be turned on.

Today MapLayerToggle enables its LmsDebugToggle from state.hasAccess alone. The view model's toggleLayer likewise returns early only when layer.hasAccess is false. So the gate is the collection-level flag on MapLayerToggleUiState. Per-item access carried on layer.uiItem.hasAccess is ignored. A member who has access to the collection but not to a particular layer sees a live switch, and a tap goes straight through to toggle. The fix is to require both flags: in the composable's isEnabled and in the guard in toggleLayer. That way the UI and the action agree, and a direct call cannot bypass a disabled switch.

I could fold both flags into one computed property on the state. But the two checks are small, and keeping them explicit in both places keeps the change local. I also update the KDoc to say access can be lacking through the collection or the layer itself. It should also describe the name as shown with its layer group's name, not with a group size.

Tests should cover every combination of the two flags. The switch should be enabled only when both are true, and toggleLayer should not toggle when either is false.